The comment above the dismiss lambda in UnderstandDialog refers to the rebuild check as `composer.E(dialog)`, a name that tells a reader nothing. The comment should name that check clearly so people can follow when the lambda is rebuilt.

Right now the comment explains that the dismiss lambda is kept in the composer and rebuilt only when a check on the dialog returns true, or when the stored value equals Composer.a.a(). That way it always targets the current dialog. The check is written as composer.E(dialog), and that name is unclear. The behaviour the comment describes is "rebuild when the dialog instance changed", so I want the comment to say changedInstance(dialog). Then it reads in terms of the concept instead of a terse name.

This is a comment-only edit. Code execution is unaffected, so no test can observe it. I leave the Composer.a.a() wording as it is. The other files changing alongside this one probably need a look, to check whether they use the same method name and whether any of their comments still refer to E.